Signup has several rough edges. If the terms-and-conditions request or the registration request fails on the network, the user gets no feedback at all, and a failure without a message can even crash the error path. After a successful signup the typed password is kept in the app's preferences, which it shouldn't be; login has the same habit. The device-ID permission prompt sometimes never appears, and on older Android versions the ID and push token are never saved. Clearing the form unticks the terms box but still treats the terms as accepted.

The signup screen makes two Retrofit calls, one for the terms text and one for registration. The terms call's onFailure is empty, so a dropped connection leaves the user with nothing to react to. The registration onFailure dismisses the progress dialog and logs t.getMessage() straight into Log.e. A Throwable can have a null message, and passing null as the log message probably throws inside the logging call itself, so the failure handler can crash instead of recovering. I will prefix the message with an empty string so a null message becomes harmless, and in both failure handlers I will show an AlertDialog saying "Something went wrong". A plain dialog fits here because the forgot-password screen already reports errors the same way.

On a successful registration the code writes PreferenceHelper.putString("password", Password) next to the Login flag. Nothing on this screen needs the password afterwards. The Login flag and the username are what mark the session, so I am dropping that write rather than changing how the password is stored. Login does the same write on its success path, so it has to go there too. Otherwise a user who signs up and then logs in would end up with the password stored again.

isStoragePermissionGranted is wrapped in a Build.VERSION.SDK_INT >= 23 check. Below that level the method does nothing at all, so imei_no and gcm_id are never stored, even though the permissions are granted at install time. ContextCompat.checkSelfPermission already covers older devices by reporting manifest permissions as granted, so the version guard is redundant, and I can remove it along with the Build import. The request branch is also gated on shouldShowRequestPermissionRationale. It only asks if at least one of the three permissions has no rationale pending, so once the user has declined all three, the dialog is never shown again and the screen sits without an ID. There is no rationale UI anywhere to take its place, so the simplest consistent behaviour is to request whenever any permission is missing. Login and forgot-password have the same two flaws, and they should end up with the same shape as this method.

The clear-form case resets the text fields and calls checktnc.setChecked(false), but the agree field keeps its previous value. As a result, a later submit could go through as if the terms were accepted while the box shows unticked. I need to set agree = false alongside the checkbox reset. I still want to check whether a checked-change listener is supposed to keep the two in sync. If one does, the explicit assignment is still worth having as a guarantee, but it shows that the listener path deserves a look.

For edge cases: the null-message failure must not throw. The dialogs are built against SignupActivity.this, so they belong in callbacks that run while the activity is alive, which fits the existing pd.dismiss() usage. On a permission request that is denied, the method just returns, and the ID stays unset until the next call.

Tests should pin down several things. After signup and after login, the "password" preference reads back as empty while Login is true. Clearing the form leaves the terms checkbox unticked, and a following submit is refused as not agreed. Both onFailure paths show a dialog and do not crash when the Throwable has no message. The permission method requests permissions when they are denied, and on a low SDK level it stores imei_no and gcm_id directly.